Several spots in the chat view add a locally built message (state 4) to the conversation by repeating the same steps by hand. The message type 14/15 path is one of them. They should all go through one shared path, so the list, last-message time, scrolling and saving always behave the same.

Today both the method that builds a typed local message and the early-return branch for msgType 14 or 15 do the same thing inline. Each one appends to messages, calls updateLastMessageTime, calls adapter.notifyItemInserted at messages.size() - 1, calls scrollToBottomDelayed and calls TLIMMsgManager.getInstance().saveMessage(message, true). Copies like this drift apart over time. I'd rather route both through the class's addMessage method than pull out yet another private helper. addMessage is probably already the place where incoming and outgoing messages go into the list.

Before I switch over, I need to check that addMessage(false, message) does exactly that sequence, including the save with true. I also need to learn what its first boolean controls, because the name doesn't say. The early return after the 14/15 branch has to stay, so sendAllowed is never reached. A test should add one message of type 14 and check that it shows up once at the end. It should also check that the adapter gets an insert at that index, that the last-message time changes and that the message is saved once.